The Dagger factory for CheckEmergencyContactRequiredUseCase declares its providers and its dispatcher parameter with unclear type names, Le.a_2 and L_2, where the standard injection provider and coroutine dispatcher types belong. This makes the factory hard to read. It also probably means component code and tests cannot pass ordinary providers or a real dispatcher without casts. The constructor, create, and the static provides method should accept standard providers and a kotlinx.coroutines CoroutineDispatcher, in line with the sibling use-case factories. Construction and null-handling behaviour should stay as it is.

Right now CheckEmergencyContactRequiredUseCaseFactory keeps two providers: dispatcherProvider, typed Le.a_2<L_2>, and repositoryProvider, typed Le.a_2<DriverRepositoryImpl>. The constructor and the static create take those same types. The static providesCheckEmergencyContactRequiredUseCase takes an L_2 dispatcher and a DriverRepositoryImpl. It forwards both to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The import of kotlinx.coroutines.L_2 and the dispatcher names are the only hints at what L_2 is meant to be, and where Le.a_2 comes from is unclear. The class implements Factory, so these fields should be ordinary providers, and the dispatcher should be the CoroutineDispatcher that the module method probably expects.

I will make both fields, the constructor and create use javax.inject.Provider. I will switch the import and the static method's parameter to CoroutineDispatcher. I considered other Provider types, but the sibling factories are getting the same fully qualified javax.inject.Provider form: GetEmergencyNumberUseCaseFactory, CheckDriverApprovedUseCaseFactory, AccountWithdrawalUseCaseFactory and GetHeatMapUsableUseCaseFactory. Keeping them all alike matters more than saving an import. The comments about a null provider failing at get() and not at construction still describe the behaviour, because the constructor only stores the providers. I also still need to check that the get() body, which I am not touching, compiles against Provider's get().

Every caller of create or the constructor, probably the generated component, has to pass javax.inject.Provider instances. I need to look at those callers and at UseCaseModule's signature to confirm it takes CoroutineDispatcher. A test should cover three things. Building the factory through create with simple Provider lambdas and calling get() should return a use case. A module that returns null should still raise NullPointerException through the static provides method. That static method should accept a real CoroutineDispatcher directly.